When a write to an app-private file fails (a full disk, for example), WriteByteToFile and WriteStringToFile log a warning through a logger that does nothing and then return as if the write worked. The caller never learns the data was lost. A failed write should reach the caller as an IOException so it can react.

In Files, both write methods wrap fos.write and fos.close in a try whose catch only calls Log.w and moves on. Log in this package is a no-op, so the error disappears. Only opening the file or the close in finally can throw to the caller. The fix is to rethrow the caught exception after logging. The methods already throw IOException, so their signatures need no change. I could drop the catch entirely, but keeping it with a rethrow leaves the warning in place if Log ever becomes real. The read path has a related flaw: if read fails, fis is never closed. I'll wrap its loop in try/finally so the stream is closed while the exception still propagates. Both copies of the class get the same edits, and the class comment needs to stop saying errors are dropped.

The test should make a real write fail. A symlink in the files directory pointing at /dev/full makes every write fail with an IOException. It should assert that both write methods throw IOException. This probably needs a Linux host where /dev/full exists.